When a user is sent to the login page, for example after being signed out because they signed in on another device, the reason passed along never appears. The login page should show that message when it opens, so users understand why they have to log in again.

Right now openLoginActivity in MessageModel puts the prompt into the router params as "prompt" and opens TUserProvider's /openlogin. The /openlogin route takes no prompt parameter, so the text is silently dropped and the user lands on the login screen with no explanation. The login page instead shows whatever is pending in UserCommonConfigs.COMMON_PROMPT when it opens. So rather than changing the route's contract, I set COMMON_PROMPT to the prompt before calling the router and stop passing the unused param. Whether the login page clears the value after showing it, and what it does with a null prompt, still needs a look in the user module.

The activity selection and the empty phone param stay as they are. A test should open the login through MessageModel from an activity with a message like "Signed in on another device", start the next started activity as UserLoginByPwdActivity, and assert the latest dialog contains that text.